The update dialog fragment uses the easypermissions library through opaque single-letter names: `b.a` for the callback interface, and `a`/`b` for the permission check, the request and the callbacks. This makes the storage-permission flow behind the update download hard to read and easy to break. It should use the library's real, readable API names, and the behaviour should stay exactly as it is.

Right now `UpdateDialogFragment` implements `pub.devrel.easypermissions.b.a`. `doSave` calls `b.a` twice, with different argument shapes. One call checks WRITE_EXTERNAL_STORAGE and starts the download. The other stores `pendingUrl` and requests the permission with code 177. The callbacks are `a(int, List)` for granted, which starts the download from `pendingUrl`, and `b(int, List)` for denied, which only logs. The log strings already show what each one means.

I'm switching to `EasyPermissions.PermissionCallbacks`, `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. The same kind of renaming is going on elsewhere, for example the Firebase calls in `ActivationFragment`, so this fits that work. The library jar on the build path has to expose those readable names, and that build setup still needs a look.

Request code 177, the rationale string, the permission string and the `@AfterPermissionGranted(177)` annotation stay as they are. `pendingUrl` is still set only on the request path. A fragment-based test should pin down that the download starts right away when the permission is already held. It should also check that, after a grant, the download uses the stored URL, and that a denial triggers no download.